When a Facebook sign-out happens after the main screen has been destroyed, that dead screen still reacts: it rewrites its email label and login state. A closed screen should stop listening for Facebook token changes, so only live screens respond to sign-out.

A live screen already handles sign-out correctly. The existing test checks that `logged_in` and `fb_logged_in` are cleared and `userEmail_txt` shows `click_to_login`. The Facebook token listener is probably created inline in `MainActivity` and never stopped, so it outlives the activity and keeps the destroyed instance reachable. I'll hold it in an `accessTokenTracker` field so `onDestroy` can stop it. I prefer that to guarding the callback with an `isDestroyed()` check, because the guard would still keep the tracker registered and the activity referenced. Tracking must keep working until destroy, which the earlier assertions already cover.

For the test, I'll reuse the same activity. I'll take its Robolectric controller from the shadow's `controller` field and run pause, stop and destroy. Then I'll put a sentinel such as "fb-7" in the email view. Next I'll set the access token and then clear it, so a real token change is broadcast, and settle. The label must still read the sentinel afterwards.